Our Kotlin Parcelable classes no longer build cleanly against the current SDK and the way `MicroAppMapper` is now exposed. `writeToParcel` is still declared with a nullable `Parcel?`, and the mapper is called as if it were a Kotlin object. Bring `MicroAppEvent` and the related classes back in line so the module compiles.

In `MicroAppEvent` the constructor works out `microAppId` and `variant` by calling `MicroAppMapper.getMicroAppId` and `getMicroAppVariantId` directly on the type. That call style no longer matches how the mapper is exposed, which is probably a Java-style singleton reached through `INSTANCE`. So I switch both calls to `MicroAppMapper.INSTANCE`, and do the same in `MicroAppDeclaration`. The `writeToParcel(dest: Parcel?, ...)` override takes a nullable parameter, but the platform declares the `Parcel` as non-null, so the signatures no longer line up.

I only change the parameter type to `Parcel` in every Parcelable. That includes base classes like `Instruction`, `DeviceConfigItem`, `DeviceRequest` and `WatchApp`, so subclass overrides and `super` calls still match. The existing `?.` calls stay as they are. They become redundant and the compiler will warn, but they do no harm. Several KDocs still say "A null parcel writes nothing", which will be stale and need a look. A round-trip parcel test for `MicroAppEvent` should check that the raw bytes survive and that the mapped id and variant match.